The agenda week widget's code is hard to follow because names don't match what they refer to. Shared UI pieces are imported under alias names: the theme wrapper appears as a "container", the background modifier under another name, and the event row under a third. The week-offset state is called `eventCount`, and the selected day's events are called `todayEvents`. Readers are misled about what each piece does, and grepping for the shared components misses these uses. The names should say what the things are, and the widget should behave exactly as it does now.

Right now `AgendaWeekWidget` wraps its content in `WidgetContainer`, which is really `widgetui.WidgetTheme` imported under another name. The plain `WidgetTheme` is also imported, so the same symbol comes in twice under two names. The column's modifier comes from `widgetContentModifier`, which is `widgetui.widgetBackground`. Each list row is drawn by `CalendarEventItem`, which is `app.widgets.shared.EventView`. None of these aliases adds meaning. `WidgetContainer` suggests a layout box when it is actually the theme provider, and a search for `EventView` or `widgetBackground` finds only the import lines in this file.

The state names are worse. `eventCount` is a `MutableIntState` that holds the week offset from the current week. The arrow handlers keep it between 0 and 51. `startOfWeek` adds it as weeks before snapping to `firstDayOfWeek`, and `TopBar` hides the back arrow when it is 0. It never counts events. `todayEvents` is looked up with `toDayKey(selectedDate.value)`, so it holds the selected day's events, which need not be today's. The nearby comment already says the selected date can sit in a different week from the one shown. A reader who trusts the name `todayEvents` would get this wrong.

I'll remove the aliases and use the real names `WidgetTheme`, `widgetBackground` and `EventView`. The plain `WidgetTheme` import is already there, so the duplicate alias line simply goes. I'll rename `eventCount` to `weekOffset` everywhere it appears: the `remember` in the content function, the `Widget` parameter, the `TopBar` parameter, the arrow guard and both click handlers. I'll rename `todayEvents` to `selectedDayEvents`, and `isEmpty` will follow from it. I could instead give the aliases better names, but an alias that only renames a shared component is still an indirection for no benefit. The sibling widgets are also dropping their aliases (`Scaffold`, `AppTheme`, `ActionLauncher`, `ContentBox`, `Surface` and others), so using the real names everywhere keeps the widgets consistent.

This has to stay free of behaviour changes. The bounds stay the same: `coerceAtLeast(0)` on the back arrow, `coerceAtMost(51)` on the forward arrow, and the back arrow shown only when the offset is greater than 0. The offset still lives only in this composition and starts at 0 on each fresh composition. `selectedDate` still starts at `LocalDate.now()` and is left alone when the week changes. The `EventView` call keeps the same arguments, including the toggle action keyed by `eventIdKey`. One thing to check is that no other `EventView` or `widgetBackground` symbol in scope now collides with the plain names. That probably isn't a problem, since other widgets already import these names directly.

Other files change alongside this one. The timetable and agenda widgets drop their own aliases, and the combo widget now passes `width` instead of `textSize` to `LessonView`. That matches the value it actually passes, half the widget's width. Any remaining callers of `LessonView` still need a look so they use the new parameter name. Nothing else in this file depends on the old local names, since they are all private to the class.

There is no new behaviour for a test to cover. The useful thing to pin down is that the behaviour really is unchanged. A check should confirm that the back arrow is hidden at offset 0 and that the offset never goes below 0 or above 51. It should confirm that the shown week starts at the configured first day of the week. It should also confirm that the event list follows `selectedDate` rather than the displayed week or today, so an empty selected day still shows the empty state. Beyond that, a clean compile is the main proof that no alias or old name is left behind.